The bottom sheet for editing the username does not work against the real AndroidX fragment and Material APIs. Its lifecycle methods, argument lookup, dialog and activity access, sheet expansion and dismissal all go through short names with unclear meaning, and its persistence calls do not match the user model's methods. So the dialog neither builds nor behaves reliably. I want it to use the standard lifecycle callbacks and accessors. It should read the passed username, resize for the keyboard, open fully expanded, save the new name to the stored user, and close before notifying the listener.

The dialog extends BottomSheetDialogFragment, but today it overrides methods called C, P and N. It reads a field z for its arguments. It reaches the dialog through B0 and the activity through W() and j(), and its own root view through Y(). It closes itself with d0() and expands the sheet with BottomSheetBehavior's E. It also imports a type called w_2 from androidx.fragment.app. None of these names clearly match anything in the AndroidX Fragment or Material APIs. P in particular takes only a View, so even with a real name it would not match onViewCreated(View, Bundle). That means the framework probably never calls these methods. The user would then see no prefilled name and a sheet that is not expanded.

The fix is to map each name to the standard API it plays the role of. C becomes onCreate, reading the username from getArguments() under "com.example.hmo.bns.KEY_USER_NAME". P becomes onViewCreated with both parameters, and N becomes onStart. B0 becomes getDialog(), W() becomes requireActivity(), and Y() becomes requireView(). BottomSheetBehavior's E becomes setState, d0() becomes dismiss(), and the activity type in the background task becomes FragmentActivity from getActivity(). I keep the present behaviour otherwise. Both soft-input calls stay, and the dialog is still wrapped in Objects.requireNonNull, so a missing dialog still throws, as the existing comment says. The sheet is still forced to STATE_EXPANDED on every start. dismiss() still runs before listener.onUsernameSaved, so the listener sees the dialog already closed. I could remove the duplicate soft-input call or reorder dismissal, but that would change behaviour beyond making the code correct, so I leave it.

In the save task, User.load, User.save and the username field do not line up with the user model. I switch to User.loadUser, User.saveUser and userName. I still need to look at the User class to confirm those names and signatures exist and take the activity as a context. Sibling fragments such as ProfileMenuFragment are moving to the same standard callbacks, such as onCreate, onViewCreated, getArguments and requireActivity. This dialog should match them.

There are a few edge cases. getActivity() inside doInBackground can be null if the fragment has detached. That null would reach ApiClient.post or loadUser, and probably lands in the catch, which sets status 2. The local user is only updated when a user is loaded and the response status is not 2. A failure while loading or saving the user still turns the result into status 2 even after the server answered. requireView() in onStart is fine because onCreateView always returns the inflated view. requireActivity() in onCreateView throws only if the fragment is not attached, which should not happen at that point.

A test should cover several things. Arguments carrying the key should prefill the username, and missing arguments should leave it empty. After onStart, the sheet's behaviour state should be STATE_EXPANDED. On a successful response, the stored user's userName should equal the new value, and dismiss() should happen before onUsernameSaved fires. A thrown exception during the request should yield status 2 and leave the stored user unchanged.